The two TV-missile tests in the racks-and-missiles test class each build the same scene by hand. One fires from a munition rack. The other fires from a trapeze launcher turned east. Both place an MFD, a sniper pod and the launcher, load a TV missile, link the MFD and launcher with the linker, and then lock, select and fire through the MFD screen. That is about twenty duplicated lines. Any change to the firing sequence has to be made in both places, and they can drift apart. I want that shared setup written once, with each test keeping exactly its current behaviour and assertions.

Right now tvMissileFiredFromTheMfdIsSteeredFromItsCamera and tvMissileOffAnEastFacingTrapezeGivesItsOwnerACameraLookingEast both open with the same block. It calls newWorld, places the MFD controller at (0,100,0) and the sniper pod at (3,100,0), and puts a launcher at (-3,100,0). It loads a TV missile into the launcher and links the MFD and then the launcher with a weapon linker. Then it centres the mouse, uses the MFD with an empty hand, ticks, draws a frame, presses Enter to lock the pod's point, scrolls -1 to select the TV missile, presses Space to fire, and closes the screen. The two copies differ in only two places. The first uses MUNITION_RACK_ITEM. The second uses TRAPEZE_LAUNCHER_ITEM and applies the block rotator to it before loading the missile.

I'll pull this into a private helper, fireTvMissileFromTheMfd. It takes the launcher as an ItemLike and a boolean for whether to turn the launcher east with the rotator. It returns the launcher's position. The rack test needs that position for rack(rackPos). The trapeze test doesn't use the position at all and can ignore the return value. I thought about a Consumer hook instead of the boolean. The only variation is one rotator use, so a flag keeps the call sites easy to read. The rotator has to stay between placing the launcher and loading the missile, as it is now, so the missile goes into a launcher that already faces east.

The order of operations must not change. Linking the MFD before the launcher, the tick and frame before the key presses, and the mouse centring before opening the screen all matter to how the MFD picks up input. The helper keeps the sequence exactly as it is. The Javadoc on the rack test stays with that test. The helper gets its own short comment describing the setup. That comment replaces the inline remark about Enter, wheel and Space that currently sits in the rack test.

After firing, each test carries on as it does today. The rack test checks that the rack is empty and that exactly one sub-level exists. The trapeze test ticks 62 and checks that the camera handler is active. Using a common local name for the launcher position inside the helper doesn't affect either test.

Nothing else in this class needs to change. Other test classes are getting a similar tidy-up along the same lines. For example, the helmet-visor test is moving next to the existing placePodAndMfd helper in the effects test class, and that move makes some imports in the load test unused. I'll leave that to its own file.

This is a pure refactor, so there's no new behaviour to pin down. The check is that both tests still pass unchanged: the rack test still sees the rack emptied and one missile sub-level, and the trapeze test still gets the camera after the door delay. If either starts failing, the helper has probably changed the order of steps.